The shop popup shown over the main menu is out of step with the rest of the code. It still imports unclear short-named packages and classes, and it calls menu-screen and preferences members under old names. The sibling shop popup and other classes already use the standard libGDX types and the current member names. Until this class follows them, the shop package will not build together, and the menu shop's behaviour cannot be checked. The wanted result is a popup that behaves exactly as it does now, written against the same types and names as its siblings.

Today ShopMenuPopup relies on several odd names. It imports GameRuntime from a.d.b, plus Actor, Group and a class called s from the b.b.a.t.a packages. It uses s as its scroll pane. It reaches the menu HUD through NewMenuScreen.instance.panelGroup, and it tells the screen about the popup through onPopupShown and onPopupHidden. It finds the bars with MainPanelGroup.BOTTOM_BAR and TOP_PANEL, and it asks the prefs isAdsRemoved(). The parent ShopPopup and classes like CoinBurstAction already use com.badlogic.gdx.scenes.scene2d types, NewMenuScreen.instance.hud, startIntro, MainPanelGroup.UPPER_PANEL_NAME and BOTTOM_PANEL_NAME. ShopPopup now declares scrollPane as a real ScrollPane, so assigning a new s(...) here no longer fits. This class is the remaining piece that has not followed.

The fix is a rename that keeps behaviour, not a redesign. Actor and Group map to the scene2d classes. The scroll pane becomes ScrollPane, which matches the field's new type in ShopPopup. Every panelGroup access becomes hud. This covers the resets in animateIn, hideInstant, open and the deferred dismiss block, and the container lookup in the layout code. The two bar lookups move to UPPER_PANEL_NAME and BOTTOM_PANEL_NAME through hud.getChild, as CoinBurstAction already does. The constructor's notification becomes startIntro, and the hidden notification in dismiss becomes stopIntro. I pair them the same way ShopPopup.open pairs startIntro with the menu screen.

The deferred work in dismiss needs a decision. It currently posts through GameRuntime.uiThread.post, and the comment says the reset and hidden notification are deferred rather than run inline. Other files now import app.runtime.GameRuntime, but I have not checked that it exposes a uiThread. What I need is "run this on the render thread, later", and Gdx.app.postRunnable says exactly that. So I use it and drop the GameRuntime import from this file. This keeps the timing: shown is still set to false and super.dismiss() still runs right away, while the HUD reset and stopIntro wait for the next posted runnable.

For the ads check, isAdsRemoved() becomes a read of the adsFree field on the prefs. The meaning must not flip. ad is true when ads are removed, and the `!ad` branch is still the one that moves the panel down by px to clear the banner. The later check that adds -35 to dif must still apply only when adsFree is true. The px calculation stays as it is: it is PANEL_GAP unless the scaled banner height is larger, and only the strict greater-than comparison raises it.

An edge case to watch is the ordering in dismiss. If stopIntro ran inline while super.dismiss() was still tearing down, the menu could redo its intro state mid-teardown. Keeping it posted avoids that. I should also check that hud is already set up when ShopMenuPopup is built, because the constructor calls startIntro and open calls hud.reset(). The lookups must return a BottomBar and a TopPanel under the new names, or the casts will fail at layout time. Other callers of panelGroup, onPopupShown and the old constants probably need the same update, so a project-wide search is worth doing.

Tests should pin down a few things. When ads are on, the shop panel sits px below the bottom bar's top; when adsFree is true, it does not. The scroll pane height is the smaller of the list height and the space available. Calling dismiss sets shown to false at once, but the HUD reset and stopIntro run only after the posted runnable executes. Building the popup triggers startIntro exactly once.